The string helper in app.common is now StringUtil, but LoginPresenter and several other login, phone-change and registration screens still refer to StringUtils. Those references no longer match, so the modules fail to build. Point them at the current name and keep the validation messages and order as they are.

LoginPresenter's check method validates in order. A blank phone gives "手机号不能为空". A phone that fails isPhoneNumber gives "手机号格式不正确". A blank password gives "密码不能为空". All three go through static calls on app.common.StringUtils. The helper is now StringUtil, so the import and every call site need the new name. Probably nothing else changes, because isBlank, isPhoneNumber and maskPhone keep their signatures. I still need to confirm that StringUtil exposes all three with the same behaviour.

I will rename the references and not add a StringUtils alias class. An alias would leave two names for one helper. The same rename applies to PhoneLoginPresenter, ChangePhonePresenter, ChangePhoneActivity and the registration activities. Some of those activities also import ToastUtil from a bare common package, which I will move to app.common.ToastUtil. I should search the whole project for leftover StringUtils references. A test should pin down that each check reports the same message in the same order for a blank phone, a malformed phone and a blank password.